Graph and formatting types are passed around as bare integers. In the health list, each metric is registered with an unexplained 7, 8 or 9, and the same habit runs through the activity laps, stats, compare and all-activities screens. Nobody can tell what 8 means without digging into the graph view code, and a wrong number quietly gives the wrong units or formatting. The magic numbers should give way to self-describing names owned by the line graph view, so that every call site says which kind of value it is plotting. Behaviour must not change.

In the health list fragment, the method that builds the graph choices calls add(graphs, value, key, type) once per body metric, with a literal type. Weight, bone mass and muscle mass get 7. Body fat, visceral fat and water get 9. Caloric intake, metabolic age, activity class, physique rating and height get 8. From these groupings, 7 looks like a weight/mass format, 9 a percentage and 8 a plain number. The other fragments show the same pattern with other literals, such as 6 for distance, 15 for duration and 10 through 14 for swim values.

The cause is that these type codes belong to the graph view and are defined nowhere readable. The fix is to give LineGraph named constants for each code and reference them everywhere. I put them on LineGraph, not in a separate enum or in each fragment, because the graph views already interpret the codes and LapGraph, StatsGraph and RangeView take the same integer. A Java enum would be stronger but would mean changing every consumer's signature and switch statements, which is a much larger edit. Constants keep the int parameters and the stored values as they are.

The edge case is getting each mapping exactly right. Each constant must hold the same number as the literal it replaces: TYPE_WEIGHT must be 7, TYPE_NUM 8 and TYPE_PERCENT 9, or the health graphs silently switch formats. Height currently uses 8 even though it is a length, so it gets TYPE_NUM, not a new unit type. Some other call sites currently pass the same code twice, such as duration and heart rate in the stats fragment, and those stay doubled. This fragment also needs an import for sk.fenlevel.gcviewer.views.LineGraph.

The change has to cover every fragment that passes these codes, in the same pass. That includes the laps, stats, compare-info and all-activities fragments, including the codes 0 and 32 in the compare diffs. A useful check is a small test that asserts each LineGraph constant's numeric value, so a later renumbering cannot quietly change formatting. A check that the health graph list still yields the same value type for each metric key would also help.